Several files import types under misleading aliases. Here, PrinoRaUiState is imported as AuthConfigUseCase, so the button-visibility extension properties seem to extend an auth use case rather than the UI state. Readers get confused. The wanted outcome is for these extensions to refer to PrinoRaUiState by its real name.

This file declares extension properties on PrinoRaUiState: isUpButtonVisible, isDrtButtonVisible, isDownButtonVisible and visibleButtonCount. The visibility checks test whether upButtonVO, drtButtonVO or downButtonVO is non-null, and the count builds a list from those flags. The problem is the import, which aliases PrinoRaUiState as AuthConfigUseCase. Every receiver therefore reads as an auth use case, a name that has nothing to do with button state. The same alias also shows up over ErrorCode and PredictionTradeCalculator elsewhere, which makes searching and reasoning across files harder.

I could rename the alias to something apt. But the real type name is already clear, and an alias of any kind just adds a layer. So I'll drop the alias and use PrinoRaUiState directly. The import stays, even though it names the file's own package and may be unneeded. Behaviour does not change, because an alias is purely compile-time. Callers use the property names, not the receiver alias, so they probably need no edits. I'll do the same cleanup in the sibling files with misleading aliases, such as ErrorCode, NotificationType, IndicatorId and Asset. The existing tests only need to keep compiling and passing.